The directory table screen misbehaves in several ways. In January the header shows a month of 0 and the wrong year instead of last December. A failed image upload gives the user no feedback, and a null server response can crash the save and delete callbacks. When a request fails, the waiting popup stays on screen forever. Publishing a second time miscounts completed uploads. Counting rows in the local report tables leaves cursors and database helpers open. Picking a picture can crash if the adapter isn't ready yet. The screen should be correct and stable in all these cases.

The header label is built from `DateUtils_.getYear()` and `DateUtils_.getMonth() - 1`. That works for eleven months a year. In January it produces "0月" under the current year, when the report actually belongs to December of the previous year. I'll take a `Calendar`, subtract one month, and read both year and month from that same instance. That gets the year rollover right without special-casing January. I'm not changing `DateUtils_` itself, because other callers probably depend on its current behaviour. The posting code already uses `getYearAndLastMonth()` for the record date, so I'll leave that path alone.

Several network callbacks assume the happy path. The image upload `onFailure` only logs, so the user sees nothing; it should post a "请求失败" toast through `runOnUiThread`, since OkHttp calls back off the main thread. The upload and delete response handlers call `result_.getCode()` without a null check. `getGsonClass` can evidently return null, because another callback already checks for it, so both handlers need a null guard that falls through to the existing failure branch. In the callback that returns early on a null or non-zero result, the early return leaves `waitWindow` showing. I'll dismiss it on the UI thread before returning.

The publish click resets `NeedTimes` to zero, but `successTimes` is not reset. It is probably compared against `NeedTimes` to decide when every pending upload has finished. After one publish, a second attempt starts with a stale count and could conclude too early or never. Resetting it next to `NeedTimes` fixes that. The thread pool that runs the per-table queries, ending with `query_contactDetail_DataBase("wlmx")`, is never shut down. Calling `shutdown()` after the last submission lets queued work finish while stopping its threads from lingering once the activity is done.

The database size helpers each open a `DatabaseHelper`, query, and return `cursor.getCount()` without closing anything. The `HaveData` check even opens a second throwaway helper inline. I'll add one small helper that takes the cursor and the helper, reads the count (zero for a null cursor), closes both, and returns. The kemu, zichan, lirun and xianjin size methods then share it instead of repeating the close logic four times. For the kemu variant I'll hold the `HaveData` helper in a local so it can be closed, and close the main helper on the early-return path too. In `query_zichan_DataBase` the cursor loop that builds `assetliabilityList` also leaks, so I'll close the cursor, the database and the helper once the loop finishes. That happens before the JSON is built, which needs only the list.

In the picture result handling, `chooseInputWayAdapter.notifyDataSetChanged()` runs unconditionally. If the activity gets a result before that adapter exists, for example after being recreated, it throws. A null check is enough, because the upload that follows doesn't depend on the adapter.

For tests, the label logic should be pinned with a January clock: it must read December of the previous year, and any other month should be unchanged. The callbacks should be exercised with a null parsed result and with a transport failure. Each should show the failure toast and dismiss the popup without crashing. Two consecutive publishes should each reach completion exactly once. For the size helpers, repeated counts should return the same numbers as before with no open cursor left behind. Their edge cases are an empty table, a missing table where the query throws and the cursor stays null, and the kemu early return.